Several activity tests each repeat the same three-step sign-in preamble before building the screen under test: launch the app, sign in with the test account, then wait for the next started activity. This boilerplate is duplicated and easy to get subtly wrong. Tests should get a signed-in app with one call.

Today CustomerDetailActivityTest calls AppHost.launch(), then AppHost.signIn with AppHost.next() and the test account and password, then AppHost.waitFor on a shadowOf check of getNextStartedActivity. The same sequence appears in AptitudesWarningActivityTest and RMClientSelectAddressActivityTest, and probably in further tests. The copies have already drifted. AptitudesWarningActivityTest wraps the wait in assertTrue, while CustomerDetailActivityTest and RMClientSelectAddressActivityTest ignore the result. So a sign-in that never finishes would pass silently in those two tests.

I'll put the sequence behind one AppHost.signedIn() helper, and the tests will call only that. Inside the helper the wait's result should be asserted, so every caller fails loudly when sign-in doesn't complete. Once the tests drop the shadowOf calls, the static Shadows import is unused and can go. RuntimeEnvironment stays in use for building the Intent. The existing assertions about the customer shown for "M1001" are what pin the behaviour down, and they should still pass unchanged.